When a user logs out or a new account registers, the app resets every module on top of clearing the old account's data. The wanted behaviour is for the modules to be left as they are while anything the previous user interrupted is dropped, so the next user does not resume it.

Right now `resetState` clears the session and creates fresh data objects, then resets the host, cart and upload manager (through `UploadController.reset()`), and finally calls `SnapfishPrints.modules.resetModules()`. That last call reinitialises every module, which is more than switching accounts needs. What has to go is the record of an interrupted module, so a new user is never put back into someone else's half-finished step. So I'll replace it with `clearSavedState()` on the module manager. That method's exact behaviour still needs a look, but it should drop the saved-resume data and leave module instances alone.

I'm keeping the ordering, so saved state is still cleared after the session and data objects are recreated. The Javadoc lists which resets run after the clear, so it has to drop the mention of module resets. A test should log out after interrupting a module, then check that the next start does not resume it and that modules are not reinitialised.